The track-info path in the Audio77281 activity builds its metadata listener, its track-info callback and its fallback runnable from classes named with a `$` plus a number (`Audio77281$16`, `$17`, `$18`). These names say nothing about what the classes do, which makes the code hard to read and maintain. Each should get a descriptive, ordinary class name. Behaviour must not change.

When the track-info dialog is requested, the activity takes one of several paths. If `isNewHtml(trackItem.uri)` is true, it starts a `MetadataFetchTask` with a `$16` listener. In another branch, it sets `pendingTrackItem` and uses a `$17` callback to fetch track info. If opening an asset fails, it clears `trackInfoTask` and `pendingTrackItem` and posts a `$18` runnable on `handler` when `handler` is not null. The `$`-numbered names tell the reader nothing. I am giving each one a descriptive top-level class in the same package: `Audio77281_MetadataListener`, `Audio77281_TrackInfoListener` and `Audio77281_TrackInfoFallback`. I am not folding them into anonymous or inner classes because the sibling activities use the same `ActivityName_Role` pattern, and I want them to stay consistent.

Each new class has to keep its constructor signature of activity plus item. It also has to match the old logic exactly. The error listener keeps the text only for codes -1 and -3. The fallback fills empty artist, album and year and then shows dialog 2. The null-`trackInfo` case yields empty strings. The activity members these classes touch, such as `lastBadHtml`, the `trackInfo*` fields and `showTrackInfo`, must be reachable at package level. I still need to check that. A test should pin down that the fallback and a null-`trackInfo` callback produce identical dialog fields.